The new Kotlin screens need several values that the app keeps in its private "educator_preferences" file, and the shared preferences helper cannot read them today. These values are the signed-in user's profile, the Kotlin-side permission flags, the school's working days and the chosen app theme. The theme choice also has to be saved so it survives restarts. Each value should come back as a typed object. When nothing is stored, the screens should get null, or the default theme (match device, 0). That way they can decide for themselves how to handle missing data.

LocalPreferences is a static helper. Every accessor reassigns the static preferences field from context.getSharedPreferences("educator_preferences", MODE_PRIVATE) and then reads or writes one key. The existing permissions accessor returns the Java api.objects.UserPermissions and deserializes JSON with Gson. Nothing reads "profile_info", "user_permissions", "working_days" or "app_theme" yet. The Kotlin screens work with models.user.UserSession and models.user.UserPermissions, a permissions model shaped differently from the Java one, so they have nowhere to get these values.

I'll follow the existing pattern rather than build a separate Kotlin store. The keys live in the same file, and every current caller already uses this class. For the profile and the Kotlin permissions, I read the string and return null when it is absent, otherwise I Gson-decode it to the class. The two UserPermissions types share a simple name, so the new one has to be fully qualified; otherwise it would clash with the existing import. Working days are a JSON array of DayOfWeek ints, and the Timetable Day model also uses that Int convention. Generics are erased, so I need a TypeToken<List<Integer>> to get a proper List<Integer> back. The theme is a plain int ordinal of AppThemeOption that defaults to 0, which is MATCH_DEVICE. I add a saver that uses apply(), since nothing needs to wait for the write.

The writers of the three JSON keys still need checking. I assume they are written elsewhere with Gson in the same shapes, and that should be verified. Tests should cover a few cases. Each getter returns null, or 0 for the theme, on an empty store. Round-tripped JSON decodes into the expected objects, including the working-days integer list. A saved theme value reads back unchanged.